SettingsSectionsScreen still calls SettingsScaffold and TextInputDialog with argument names those components no longer accept, so the screen fails to compile. It should call them with their current parameter names, and the header HELP action and the text-edit dialog should keep working as they do now.

Right now the screen passes helpActionLabel, color and onAction to SettingsScaffold. It passes placeholder, confirmLabel, onConfirm and initialValue to TextInputDialog. The shared settings components now name these parameters differently: trailingLabel, accent and onTrailing for the scaffold, and hint, positive, onSubmit and initial for the dialog. The named arguments no longer resolve. I could add deprecated aliases to the components, but the Java screens call those functions by parameter order, so extra parameters would move the $changed/$default bits. I'll rename at the call sites instead.

The values stay the same. The trailing action appears only when config.helpUrl is non-null and still calls onSave. The hint still falls back to spec.default. The submit callback still trims the text before onTextSave and then clears the dialog. Probably other Kotlin callers of these components need the same renames, and that needs a look. A check should pin down that HELP is hidden when helpUrl is null and that the saved text is trimmed.